All over the app, code that needs the application context calls `DSQApplication.h()`. The name says nothing about what it returns, so every caller has to go and look it up. This hurts most in the many accessibility strings built for buttons, selectable items and dialogs. I want the accessor behind a name that plainly says it gives the application context. Then every call site, in both Kotlin and Java, should read clearly. Resolved strings and behaviour must stay exactly as they are today. This is only a rename for readability.

Today `LocationServicesSelectionActivity` builds every accessibility description through `DSQApplication.h()` followed by `getString(...)`. This covers the action descriptions for the info buttons (`geoInfo`, `geoDealsInfo`), for the accept, reject and save buttons in both the main and privacy sections, and the selectable descriptions for the yes/no items (`geoAcceptItem`, `geoRejectItem`, `geoDealsAcceptItem`, `geoDealsRejectItem`). The same `h()` call is spread across other files too: `WhoIsWUActivity`, `CouponItemProps`, the default parameter values of `TitleRowAccessibilityProps`, `ZennoTixPresenter`, `GoogleMapsDistanceResponse`, `RecurringDetailsActivity` and `WebServicePackageDetailsActivity`.

The problem is naming, not behaviour. `h()` is an unclear one-letter name for what is really the application context. A reader has to go to `DSQApplication` to learn that it returns a `Context` good for `getString`. I plan to expose the accessor as `getAppContext()` and move every caller onto it. `getAppContext()` should return the same object `h()` returns today, so every resolved string stays the same. That is worth confirming when I change `DSQApplication` itself.

One alternative is to use the activity's own `getString` inside the activity files, since they already have a context. That would mean treating each call site differently, and it would subtly change which context resolves resources, for example for configuration or locale. A pure rename keeps the change mechanical. It also covers places that have no activity at hand, such as data-class defaults and the Java response parser.

Call sites have a few quirks I should leave as they are. `ZennoTixPresenter` uses `getAppContext()?.getString(...) ?: ""` in some spots and a non-null call in one branch. I keep each call's form and only change the name, so nullability behaviour stays put. `RecurringDetailsActivity` passes the context straight into `NetworkUtils.isCellularConnected`, so it needs a plain `Context` and not only a string source. `TitleRowAccessibilityProps` evaluates its defaults whenever an instance is built without those arguments, so the accessor must keep working at that time just as `h()` does. Other files not listed here probably also call `h()`. Before I decide whether to drop `h()` or keep it as a deprecated alias during the move, I need to search the project for every remaining use, including Java and any other modules.

There is little new logic to test. Useful checks would confirm that `DSQApplication.getAppContext()` returns the application context and not null once the app is initialised. Accessibility tests on this screen should also still read the expected strings. For example, `geoAcceptItem` should carry the yes-button text with a selected state that matches `accept`, and `geoRejectItem` should carry the no-option text with the opposite state. A compile check across Kotlin and Java would then catch any call site I missed.